The menu flow test confirms that the rate, sound and music settings stay saved across a restart. It does not confirm that level progress survives. We suspect that toggling sound or music, or the save path behind it, could wipe stored level bests. The test should prove that saved progress is still there after the settings round-trip.

The existing test taps rate, sound and music on the menu. It then builds a fresh harness and checks that the sound node stays hidden and that both SoundManager flags stay off. Nothing in it touches level data. If saving the settings rewrote the store wholesale or reset other keys, the test would still pass. A regression that wipes a player's level bests whenever they mute the game would go unnoticed, and that is probably the worst kind of data loss for this game.

I'd rather extend this test than write a separate one, because the risk only shows up when the toggles and the persisted progress sit in the same store across the same restart. Before any taps, I set an entry of the "levelbest" int array in DataStore to a distinctive value, 7000 at index 4, and save that array. After the restarted harness has done its sound checks, I assert the value is still 7000. The test name should say that the settings stay saved with the progress. The assertNotSame import is unused, so I'll drop it.